EmptyView's state methods are named showLoading, showRetry and showEmpty, but callers are moving to the reset-style names it also offers for the fetching, failed and empty states. LifeAllCategoryActivity still uses the old calls, which leaves the screen inconsistent with the rest of the app. It should switch to the new names so each state call reads the same across screens and the old ones can eventually go. Behaviour should not change.

In LifeAllCategoryActivity the empty view goes into its loading state once the adapter is set. When loadBlocks finishes with no blocks, or with an error, the activity makes emptyView visible, hides recyclerView, and shows a retry state. The retry listener logs the click, calls loadBlocks again and puts the view back into loading. All of this goes through showLoading and showRetry. Other screens are getting the same rename, such as SearchC2CUserFragment, MyPointActivity and AssetDetailFragment. So this file only needs each showLoading changed to resetAsFetching and each showRetry to resetAsFailed, with the same listener passed in.

I'm not wrapping the old calls or adding a helper, because the other callers switch directly and a shim would only keep the old names alive. This file has no showEmpty call, so the resetAsEmpty/reset variants don't matter here. Call order and visibility toggling stay exactly as they are. The one thing I still need to check is that resetAsFetching and resetAsFailed really match the old visual states, so a quick check is enough. Open the screen and it should show loading. A failed or empty load should show the retry state with recyclerView hidden. Tapping retry should bring loading back and request again.